On the real-time location screen, a broadcast report that the screen decides to ignore still wipes the map. A report for another vehicle, a malformed report, or one at 0,0 makes the vehicle marker and the drawn track disappear, even though nothing about the followed car changed. Also, leaving the screen with the hardware back key does not stop the real-time position subscription, while the on-screen back button does. Ignored reports should leave the marker and track exactly as they were. Both ways of leaving the screen should end the subscription and return to the car manager.

In RealLocationActivity, the broadcast receiver's onReceive reads the baiduGPS extra and then calls mBaiduMap.clear() before it checks that extra. So every incoming broadcast erases the overlays, whatever it contains. The "success" branch relies on that clear so it can draw the first point from scratch. Other reports are probably parsed and checked, and the ones the screen rejects simply return. By then the map is already empty. Separately, onKeyDown for KEYCODE_BACK starts CarManagerActivity without calling sendCancleBroadcast(), so the device keeps reporting after a hardware back.

I'll move the clear inside the "success" branch, because that is the only case that needs a blank map. I considered clearing and then redrawing the marker and line on dropped reports, but that means rebuilding state the screen already has on display for no gain. For the key path, I'll call sendCancleBroadcast() before starting CarManagerActivity, the same step the on-screen back button already takes.

The test in LocationTest extends the follow scenario. TrackerDevice.drive returns the report string it sent, so I keep the last one and split it on "|". From it I build three reports the screen should drop. The first swaps the second field for another IMEI, 868120012345602. The second has only four fields. The third sets the fourth and fifth fields to "0". Each one goes out with the screen's broadcast action and the baiduGPS extra. After a short pump, the test asserts that the guiji marker still sits at the newest CAR fix and that line(screen) still equals the earlier line. Then it opens the car again, follows it, and sends onKeyDown with a KEYCODE_BACK down event. It asserts that the next activity is CarManagerActivity and that reports are no longer followed, which pins the key path to the same outcome as the button. This needs the KeyEvent import.